The Texture constructor's fourth argument is named `measure`, but all it does is keep only the bitmap's alpha channel and free the full bitmap. Callers and readers cannot tell this from the name. It should be renamed so the constructor's signature says what the flag really does.

Today, when the fourth boolean is set, the Texture constructor takes the decoded bitmap, replaces it with the result of `extractAlpha()`, and frees the original. The comment beside it has to explain that "measure" means exactly this, because the name hints at some sizing step that does not happen. Renaming the parameter to `alphaOnly`, and making the comment match, removes that confusion without changing behaviour. I am taking the same kind of step elsewhere, for example renaming `pressure` to `distanceMoved` and `previousTouch` to `latestTouch`, and giving the native parameters in MainView clearer names.

Java passes arguments by position, so callers do not need to change. The rename only affects the constructor's signature and body, where the `if` check and the comment now use the new name. There is no behaviour to test beyond confirming that the code still compiles. I would also check that nothing reflective or documentary depends on the old parameter name.